The store that holds the logged-in user's profile is reached through two differently named accessors, getAppContext() and getLoginUser(), depending on the screen. getAppContext() sounds like an Android context, not a user. Callers that build comments, supports, group members and chat state should all read the signed-in user through one clearly named accessor, so the code is easier to follow and harder to misuse.

In the comment callback, the new comment's nickname, ref nickname, icon, user id and ref user id are all read from ModelManager.getInstance().getAlbumStore().getAppContext(). Other callbacks and adapters read the same fields, and the group callback also reads sex, from getAppContext(). SupportToggleCallback uses getLoginUser() instead. Both probably return the same signed-in user object, but two names for one concept invite confusion. The getAppContext name is especially misleading. I'll give the album store one accessor named for what it returns, the current user, and switch every caller to it. I won't standardise on getLoginUser, because a single neutral name reads better across all sites.

This is a rename only. The fields read stay the same, and so does each Integer.parseInt on getUserID(), which can still throw NumberFormatException. The store itself needs the accessor, and any remaining callers of the old names elsewhere still need a look. A test should confirm a new comment carries the current user's nickname, icon and parsed id as both author and referenced user.